The equality checks in model classes such as GuideViewport rely on an opaque helper, u7.f_2.n, whose meaning is unclear to anyone reading the code. Equality should instead go through the standard, recognizable Kotlin null-safe equality intrinsic, so that readers know what equals actually does. The same should hold everywhere this helper appears.

GuideViewport.equals compares channels, events, from, indexOfEventAtRequestedDate, indexOfRequestedChannel and to through u7.f_2.n. It compares firstChannelIndex and lastChannelIndex with ==. The helper's name tells a reader nothing. At its call sites it acts as a null-safe object equality check, which is what Kotlin's Intrinsics.areEqual does. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and keep the same order of comparisons, the same short-circuiting, and the == checks on the primitive indices. Writing the fully qualified name avoids adding an import. If any file imports u7.f_2 for this use alone, that import can go.

Call sites in other classes need the same treatment: Revisioned, the diff callbacks, PreferenceCategoryModel, the subtitle classes, TvChannelsFocusListener and AndroidTlsPlatform. Alongside this, u7.f_2.s becomes checkNotNullParameter. A test should pin down that equals stays reflexive and symmetric. It should also treat two null fields as equal and a null against a non-null field as unequal.